The menu button's background colour from the server data is not applied the way the button now expects, so it can look wrong or lose its styling. The colour should be applied through the button's own setter. A leftover redundant null-safe lookup in the pro snackbar code should also be tidied.

When the data carries a background colour, MenuFragment resolves it with ViewUtils2.getColorFromData and writes it straight to the bgColor property of binding.btMenu. The button's API is probably shifting to an explicit setBgColor that redraws its background, possibly with a stroke via the new ViewUtils.setBackgroundWithStroke. Assigning the property directly would then skip that work or stop compiling, so I call setBgColor instead. I still need to check every other caller of btMenu's bgColor. If getColorFromData returns null, the existing let skips the call and the button keeps its current colour. A test should pin down both cases: a valid colour reaches setBgColor, and a null colour leaves the button untouched.

In the pro snackbar branch, tagTextView already uses binding.proSnackBarContainer without a safe call. The safe call on tagLayout is therefore inconsistent and probably unnecessary, so I drop it. I leave the title lookup alone for now.